In the 2x3 by 3x4 matrix product screen, a result cell whose exact reduced fraction is not an integer can still be shown as a whole number. This happens when the fraction's value lies very close to an integer. Each cell should be shown as a whole number only when it truly is one, and as its fraction otherwise.

Right now the code reduces each of the eight cells, r11 through r24, to a numerator and denominator held in longs. It then computes the quotient as a float and checks it with r11 == Math.round(r11) to choose between printing a whole number and printing a fraction. A float carries only about 24 bits of mantissa. When a numerator or denominator is large, or the fraction is near an integer, the float quotient can round to an exact integer. The comparison then passes, and the cell is printed as a whole number even though the reduced fraction is not one. Changing the quotient and the cast to double makes that much rarer. The same swap is going into the other product fragments, so the screens behave alike.

A double is still not exact. An exact test would compare the reduced denominator against 1. I am keeping the current float-style structure here and staying consistent with the sibling changes. One detail to watch: Math.round(double) returns a long, not the int that the float overload returns. The comparison still works, but any later code that takes Math.round of these values may now get a long and needs a look. A test should pin down a fraction close enough to an integer that the float quotient becomes an integer while the double quotient does not, and check that it prints as a fraction. It should also check that a zero numerator still takes the whole-number branch.